The generated protobuf-lite message classes carry redundant casts. They cast the result of createBuilder(prototype) to Builder, and builder setters cast this.instance back to the message type. These casts produce compiler and IDE warnings and clutter the code. Remove them across the message classes without changing behavior.

In MesgP2PRecSeek, newBuilder(prototype) wraps DEFAULT_INSTANCE.createBuilder(prototype) in a (Builder) cast. The builder's setTime casts this.instance to MesgP2PRecSeek before calling setTime. The class extends GeneratedMessageLite<MesgP2PRecSeek, ...> with its own Builder as the type arguments. So createBuilder(prototype) should probably already return the builder type, and the builder's instance field is typed as the message, which makes both casts redundant. I drop the casts and leave the logic alone: copyOnWrite() still runs first and the method still returns this.

The same redundant prototype cast appears in many sibling messages, such as MesgP2PRecPlay, UserMsgRow, StorageOrder and ExtPackage, so I clean them all the same way. MesgP2PRecPlay's setDate and setTime also get the instance-cast removal. I leave the no-argument createBuilder() casts alone for now. Its return type still needs a look before I touch it. A test should build a message through newBuilder(prototype), set a field, and check that the copy keeps the prototype's values while the field updates.